The shopping service client no longer compiles. It still imports the SOAP serialization classes from org.ksoap2.serialization, but the serialization library the project now links against puts those classes under org.a.a with short, unclear names. In that library, n is the property descriptor and o is the request object. Because of this, the shopping cancel token request and both shopping token requests cannot be built. The client should compile against this library again. Each request must still go to the same namespace and operation, and must send mobileContext first and then the request object, each with an empty namespace.

Every operation in this client builds its envelope in the same way. It creates a SoapObject for the namespace "http://shopping.mobile.appserver.shopapp.example/" and an operation name, either requestShoppingCancelToken or requestShoppingToken. It registers that object with setOutputSoapObject. Then it adds two PropertyInfo entries, each with an empty namespace, a name, a type and a value: mobileContext typed as MobileContext, followed by the request typed as ShoppingCancelTokenRequest or ShoppingTokenRequest. It ends by assigning the SoapObject to env.bodyOut. Properties are serialized in the order they are added, so the order is part of the wire format.

The cause is simple. The org.ksoap2.serialization imports no longer resolve against the serialization library the build uses. That library offers the same roles under org.a.a. The property descriptor is n. It has a public field a for the name, b for the namespace and e for the type, and a method b(Object) that sets the value. The request object is o. It has the same two-argument constructor, and a(n) adds a property. The meaning of these names is unclear from the names alone, so I rely on the role each member plays in the call sites.

The code suggests another approach. The three blocks are nearly identical, so I could first pull them into a helper that builds and adds a property. I'm choosing not to do that here. The receipt and registration services, the ReceiptDiscounts list and other model classes are moving to the same names with a direct one-for-one substitution. A mechanical swap keeps every file readable in the same way, and it makes it easy to confirm that nothing else changes. Refactoring can come later, as a separate step.

One detail needs care. On n, the name b is both the namespace field and the value setter. Writing b = "" sets the namespace, while b(request) sets the value. If I mix these up, the code still compiles but produces wrong XML, because the request object could end up as the namespace or the empty string as the value. I also keep the order of the two a(...) calls on o unchanged, with mobileContext first. Nothing in this file uses NullSkip, so the primitive class p is not needed here, although the receipt and registration services do use it.

Other parts of the project need attention too. The envelope calls addMapping, setOutputSoapObject and bodyOut live on ExtendedSoapSerializationEnvelope, and I am not changing them. Whether their signatures still match the new o type probably depends on how that class was itself moved to the new library, and that still needs a look. Every remaining file that imports org.ksoap2 has to move as well. KvmSerializable becomes g and AttributeContainer becomes a_2 in the model classes, or the build still fails somewhere else.

A test should build each of the three envelopes and serialize the body. It should check that the outer element carries the shopping namespace and the correct operation name. It should also check that the children appear in the order mobileContext then shoppingCancelTokenRequest or shoppingTokenRequest, with an empty namespace, and with the request values actually present rather than an empty string. That last check is what would catch an accidental swap between the b field and the b method.